The event bus and the analytics connector talk to each other through types and methods with opaque names: b.a.c.a.a_2 for an event, b.a.c.a_2 for the data-collection flag change, b.a.c.b_2 for the app, and overloaded a(...) for both publishing and subscribing. Code and tests that use them are very hard to read, and it is easy to call the wrong overload. The bus and connector should instead expose descriptive public types and clearly named publish and subscribe operations. This should not change behaviour: queuing until release, executors per subscriber, and the connector singleton following data-collection changes all stay as they are.

Right now the bus class p implements two interfaces with opaque names and exposes a(Event) for publishing, two a(Class, ...) overloads for subscribing, and a no-argument a() that drains the queue. Events are b.a.c.a.a_2 objects read through a() for the payload and b() for the type. The connector b_2 takes a b.a.c.b_2 app and a registrar, checks app.f(), and reads app.e() into the bundle. Every one of these names hides its meaning, and with several methods all called a on p, overload resolution alone decides between publish, subscribe and drain.

What I want is a rename to meaningful types, with no change in behaviour: Event with getType and getPayload, EventHandler with handle, Publisher and Subscriber with publish and subscribe, FirebaseApp with isDefaultApp and isDataCollectionDefaultEnabled, DataCollectionDefaultChange with an enabled field, and AnalyticsConnector for the connector interface. I keep the package-private drain method a() and the internal field names as they are, because they are not part of the outward contract and renaming them widens the change for no gain. The connector's subscription also gets simpler: with a typed payload, the handler reads event.getPayload().enabled directly and needs no cast.

The logic itself stays the same. publish still queues while b is non-null, a() still nulls it once and delivers outside the lock, each subscriber still runs on its registered executor, and the connector still registers its listener before assigning the singleton and syncs on the class. Other callers of the old names, such as component registration and the classes that back Event and the app, probably need the same update. I still need to check that the wrapper q and anything else that calls the old overloads compile against the new names.

The test should keep covering the same behaviour under the new names. Events published before release are queued. An Integer event does not reach String subscribers. After a(), the default-executor subscriber and the own-executor subscriber both receive the events, and the default executor is used exactly twice. In the connector test, repeated calls return the same instance. Publishing a DataCollectionDefaultChange with false, then true, flips the measurement's enabled flag to match.